When DailyDigestActivity opens, the reviews passed to it do not arrive. ActivityContent reads them back as a Parcelable list, but they are stored in a different form, so the screen shows an empty list. The reviews handed to the start intent should appear on screen.

Right now the intent factory puts every extra into one bundleOf call, and that includes "arg_reviews" mapped to the reviews list. bundleOf has no special case for a List, so it stores the list as a Serializable. ActivityContent reads the key back as a Parcelable list. That read doesn't match how the value was written, so it probably returns null and the screen falls back to an empty list, which is the silent failure the comment above the extras already warns about. The fix is to write the reviews with putParcelableArrayListExtra and wrap them in an ArrayList, since that method needs one. The title, subtitle and release-date keys can stay in bundleOf. The other option, changing the reader to deserialize a Serializable, is worse: Serializable reads are deprecated and slower.

This only works if the review type implements Parcelable, and I still need to check that. I also need to confirm the reader's key string is exactly "arg_reviews". putExtras merges into the same extras, so the new entry isn't overwritten. A test should start the activity with a non-empty review list and assert that ActivityContent receives the same items in the same order. It should also check that an empty list still arrives as empty.